Subscribers to `serverConfigurationFlow` on `ConfigManager` can receive null when no server configuration has been stored yet, even though the flow is declared to carry `ConfigurationDTO`. The flow should always emit a usable configuration and fall back to the default, the way the synchronous getter already does.

Right now the synchronous property returns `serverConfig.get() ?: ConfigurationDTO.createDefault()`, so callers never see null. `serverConfigurationFlow`, though, just returns `serverConfig.asFlow()`. Because the stored value is nullable, the flow can emit null before any configuration has been fetched or saved. Collectors that trust the declared `Flow<ConfigurationDTO>` type can then fail or act on missing data. The fix is to map each emission through the same elvis fallback to `createDefault()`, so the flow and the getter agree. That needs the `kotlinx.coroutines.flow.map` import.

I'm not changing the store to hold a non-null default, because that would hide whether a real config was ever saved. `serverConfigurationLive` uses `asLiveData()` and probably has the same gap, and I still need to check it. A test should start with an empty store, collect the flow, and assert that the first emission equals the default. It should then store a real config and assert that the real config is emitted next.